The normative-documents list shows a user only the documents that user created. The list should instead show every published document the user's audience may see: national ones and those aimed at the user's own cooperative or central. Documents aimed at other cooperatives should stay hidden.

Today the listing passes a userId into the search, and the private _buscar adds a "userId = ?" filter. So the list only ever holds what the logged-in author inserted. The audience filters, numCooperativa and numCentral, already exist and already decide what a cooperative may see. The userId filter is therefore the wrong filter for a reading list. I will drop the userId condition from _buscar and stop passing userId into it. I will keep the parameter on buscarInstrumentosRegulacao and update its javadoc to say it no longer filters. Changing that signature would ripple into other callers, and I would rather not take that on here.

The test needs a new shape. I will create a national document, one aimed at cooperative 102 (Beta) and one aimed at 201 (Gama), all inserted by the admin. Then I log in as "leitor", who probably belongs to 102 under Gama's sibling central. The list should be exactly "Da Beta" and "Nacional", in that order. This pins down three things: documents from other authors now appear, national ones are included, and another central's document is excluded.